When a student's own province is not one of the provinces the exam news offers, nothing checks that the exam notice list's province filter still works for them. We want coverage showing that such a student can still open the filter, choose a province, and get the list reloaded for it, so this path cannot quietly break.

The exam notice tests already open the list from the Mine tab and check the requests sent to the article endpoints. What they lack is a student whose province is not among the news' provinces. According to the test comment, 王同学 (user "3") is in 370000, which the news does not list. The risk is probably in how the province dialog picks its preselected entry from the user's province. A missing match could leave the dialog unopenable or the choice ignored. I still need to look at how that lookup handles a miss, but a test is the right first step either way.

The test opens the Mine tab as user "3" and launches ExamNoticeActivity from the exam_notice entry. It waits until exam_type_tv shows "全部类别", so the initial load has finished before anything is tapped. Then it taps province_select, checks item 1 in the dialog's list, and confirms with "确定". It should pin two outcomes. First, province_tv reads "江苏". Second, the last getArticleList request carries province_id 320000, which proves the selection reaches the request and not just the label. I reuse the existing helpers findList and clickText, plus AppDriver.waitUntil for the asynchronous request.